In CustomWebViewActivity the log tag constant is called TAG10, and other activities use TAG4, TAG5, TAG6, TAG8, TAG9 and TAG11. These numbered names mean nothing. Each activity should use the plain conventional name TAG for its log tag. The logged text must stay the same, and the code becomes easier to read and to copy between classes.

Right now CustomWebViewActivity declares a private static final String TAG10 set to "CustomWebViewActivity". It passes it to LogUtils.e in onCreate and to LogUtils.d in updateViewForSuccess. The number suffix is unclear and adds nothing, because the constant is private to the class. I'll rename it to TAG in this class and leave its value alone, so log output doesn't change. Both call sites move to the new name. It's private, so no other class can refer to it. I should still search the file for any other TAG10 uses the compiler would catch, and make sure BaseActivity doesn't declare its own field named TAG that this one would then hide without anyone noticing.

The same rename goes into FullImageActivity, MyCardActivity, PsnUserListActivity, GameUserRankingActivity, PsnGameListActivity and SearchGameCardActivity, so the convention matches everywhere. Those keep their existing values, including the shared "PsnListActivity" string. There's no behavior to test. A successful build plus a check that the tags in logcat haven't changed is enough.